The adapter registry lists only some networks' adapter classes, such as the Max ones. The IronSource, Unity, AdMob, InMobi, myTarget and TTAd adapters are not registered under their ad types, so those networks cannot be used for banner, interstitial, video or collapsible-banner slots. These networks need to be registered so they can serve ads.

The registry is a static table of pairs. Each pair holds an ad-type key ("banner", "inters", "video", "hotSplash", "collaspBanner") and a fully qualified adapter class name under com.jh.adapters. The rest of the code probably looks up adapters by type and loads them by class name, so an adapter that is missing from the table is never picked. Only the Max entries and a few others appear near the end of the table. The other networks' adapter classes exist but have no entries.

The fix is to add rows to the same table rather than add a separate lookup path. One type can list more than one class, as video already does with the Max video and Max video interstitial adapters, so I keep each network's banner, C2S and video variants as separate rows. "collaspBanner" is spelled this way on purpose, because it must match the existing key and class names. I still need to check that every class name resolves, and whether the networks' SDKs need app-level start entries in the DAUAdsApp list that follows. A test should check that each new name loads by reflection under its stated type.